When an existing favourite location is opened for editing, the add-location screen gives no way to choose which alert types it is subscribed to, so a user cannot, for example, stop tornado warnings for one place. Flipping the location's alerts switch and pressing back also leaves silently and drops the change. Subscriptions are stored under the server's alert type id, so asking a location about an alert code such as "TOR" finds nothing. Editing should list the alert types with working toggles that reach the alerts server, and should ask before leaving with unsaved edits.

Today BSAddLocationActivity only covers the name field, the alerts switch and the search results. Nothing listens to the switch or the name field, so the controller never learns about an edit, and there is no list of alert types. On the model side, BSAlertsLocationModel.retrieveSubscriptions puts each subscription into the map under its alert_type_id. But getSubscriptionForCode, and so isSubscribedForCode, look the map up by the code the caller passes. After a retrieval, a lookup for "TOR" therefore misses. That is the root cause: a screen that builds one toggle per alert type and checks a code cannot show the right state.

I could keep the id keys and scan the values for a matching code. However, BSSubscription's uuid holds the alert_type_id, and I have not checked whether it also keeps the code. Keying the map by alert_type_xid makes the existing lookup correct as it stands, and the sample's alerts inbox, which shares a notice by its code, depends on the same lookup. I will change the put in retrieveSubscriptions and the comments that describe the keys. Deserialisation keeps stored keys as they are, so a map saved earlier under ids stays wrong until the next retrieval. That probably needs a look, or at least a fresh retrieve when the editor opens.

In the activity I will add the alert types container, a listener on the alerts switch that calls controller.toggleAlertsForLocation, and a text watcher on the name field that calls controller.toggleLocationEdited(true). The success and failure handler for server calls gets pulled into one field so that each toggle can reuse it: it hides the progress and presents the error on failure. The tricky edge case is that filling the editor from the location's own state must not count as an edit. Setting the switch or the name text while loading would otherwise fire these listeners and make back ask for confirmation even when the user changed nothing. I still need to check in what order viewCreated and the loading code set these values relative to the listeners.

The test class should move onto SdkTest rather than keep its own Robolectric runner and context setup. Its own setUp currently sets ApplicationContextManager's context and clears the favourite locations. Both lines go, on the assumption that the base class does this; I need to confirm it does. The await helper I want to use probably comes from there too.

The tests should pin down two things. The first uses the stub weather server. It creates a location on the server, adds it to the favourites and opens the editor with LOCATION_ID. It then checks that the first child of the alert types list reads "Tornado Warning", is checked, and that the model reports a subscription for "TOR". Clicking the switch, waiting for the progress dialog to close and retrieving the subscriptions again must then show "TOR" unsubscribed. That proves the change reached the server and not only the local copy.

The second needs no server. The location's alerts are already on. Opening the editor and pressing back must finish straight away. Opening it again, flipping the alerts switch and pressing back must keep the activity open and show a dialog reading "You have unsaved changes. Are you sure you want to leave?.". A small helper that runs a call with a CompletionHandler and asserts a null error keeps the server setup short.